The feature checks in this utilities file read their switches from an old flags holder, while the messenger's switches are now defined on the messenger flags class, so these checks should read them from there. Several switches also have no check at all: features P, S, T and Z, organizations, organization unread counts, organization chats, the current-organization flow, disk, disk info and contacts sync. Java callers need fixed JVM names for the looper assertion and for some combined checks. `Subscription.asHandle()` should return the subscription request handle type instead of the old handle. The goal is one consistent place for flag checks.

Today every extension on ExperimentConfig in this file, such as isContactsPermissionEnabled, isExtendedFeatureEnabled, isAnyVariantEnabled and isBetaFeatureEnabled, passes a constant from ExperimentFlags to isEnabled. The messenger flags class now declares the same switches as BooleanOption fields: CONTACTS_PERMISSION, BASE_FEATURE, EXTENDED_FEATURE and the rest, each with a lower-case snake key and a default of false. The checks and the definitions live in different places. I want the checks to read MessengerFlags so there is one source of truth. The logic of each check stays as it is. isExtendedFeatureEnabled still needs BASE_FEATURE and EXTENDED_FEATURE both on. isAnyVariantEnabled is still true when either PRIMARY_VARIANT or SECONDARY_VARIANT is on.

The same class also defines switches that have no check here yet. These are FEATURE_P, FEATURE_S, FEATURE_T, FEATURE_Z, ORGANIZATIONS_ENABLED, ORG_UNREAD_COUNT_ENABLED, ORG_CHATS_ENABLED, CURRENT_ORG_FLOW_ENABLED, DISK_ENABLED, DISK_INFO_ENABLED and CONTACTS_SYNC_ENABLED. I'll add a one-line extension for each, in the style of the existing ones. I considered having callers call isEnabled with the constant directly. But this file is clearly where the named checks live, and a named function keeps callers from passing the wrong flag. Because every default is false, each new check returns false until the config turns it on.

Java callers need stable names. A top-level Kotlin function is exposed on the file's facade class under its Kotlin name. For an extension, the receiver becomes the first parameter. I'll pin the names with @JvmName: assertLooper becomes ensureLooperReady, isExtendedFeatureEnabled becomes isFeatureOandQ, isAnyVariantEnabled becomes isFeatureEorD, and isBaseFeatureEnabled becomes isFeatureO. Kotlin callers keep the Kotlin names, so Kotlin call sites don't move. Java call sites that use the old JVM names will break, so I still need to search the Java sources and update them. The new JVM names have to stay distinct from each other and from the other functions in the facade. isFeatureO and isFeatureOandQ don't collide, and neither matches any of the new isFeatureP, S, T or Z functions. The body of assertLooper stays untouched. It still calls Looper.myLooper() once on its own and then passes the looper and Looper.myLooper() to ConversationLogger.assertLooper with null.

asHandle currently builds SubscriptionHandle(this, 0). The new SubscriptionRequestHandle takes the same two arguments, a subscription and a kind, and asHandle builds it with kind 0. Its return type changes, so every caller that stores the result under the old type needs checking. The new class exposes nothing beyond the subscription, so probably nothing calls methods on the result yet. That still needs a look across the project.

createTaskHandle keeps its shape: wrapTask(TaskSourceAdapter(source)). The new TaskHandle only calls the supplier when execute() runs, so creating a handle doesn't start the task. I'm not touching the rest of the file: versionName, packageInfo, optNonEmptyString and the regex helper below it.

Tests should cover a few things. For each check, turning on only its flag in a test ExperimentConfig makes that check true and leaves unrelated checks false. isExtendedFeatureEnabled must be false with just one of its two flags on. isAnyVariantEnabled must be true with either variant on alone. A fresh config must report every check false. asHandle should give a handle that holds the same subscription. A reflection check on the facade class, or a small Java test, should confirm that ensureLooperReady, isFeatureOandQ, isFeatureEorD and isFeatureO exist with the receiver as their first parameter.